The ShareUtils helpers scaleWidth and scaleSize don't say what they convert. Both turn a value in design units into something for the screen, and one of them yields a text size. The names should state what each conversion produces, so callers stop guessing which one belongs where.

Right now views build most of their dimensions through ShareUtils.scaleWidth and their text sizes through ShareUtils.scaleSize. In ProfileMenuView the button's text size is scaleSize of 40 and its height is scaleWidth of 114, cast to int. The names hint at "width" and "size". But scaleWidth also feeds heights, margins, padding, elevation and corner radii, so the "width" part misleads. I'm renaming them to designToPx and designToSp, which say the input is a design value and the output is pixels or a scaled text unit. I'm not adding aliases or keeping the old names deprecated. I'm doing a straight rename so there is one vocabulary.

The behaviour must not change. Every call site keeps the same arguments and the same int casts. Besides this file, call sites in ReplyBottomActionView, TopNavBar, CoverImageView, CardTextHolder, SystemInputView and others need updating. I still need to search for any remaining callers. A test should check that the renamed functions return the same values as before for a few inputs, for example 40 and 114.